When the EDC connection fails on the payment screen, the retry from the error dialog should simply run the view model's EDC check again. Today the activity builds and launches its own reconnect coroutine, so retry behaviour lives outside the view model.

Right now `PaymentActivity` overrides `onReconnectEdc` and launches an `EdcReconnectTask` in `viewModel.viewModelScope`, passing the model and a null continuation. The activity is reaching into the view model's scope and wiring up a coroutine body itself. That is the only reason it imports `paymentvm.EdcReconnectTask`. The reconnect logic belongs to the view model, and `startEdcCheck()` already starts the EDC check there. So the callback should just call that one method.

The dialog's listener probably now declares the retry callback as `onRetry2` and no longer has `onReconnectEdc`. I have to override under that name, or it won't compile, and then drop the unused import. `onConfirm` for `EdcErrorWithForceDialog` stays as it is. I still need to check that `startEdcCheck` launches its own work and isn't already running. A test should pin down that tapping retry on the EDC error dialog calls `startEdcCheck` once and that a successful check clears the error.